The domain layer turns every exception from a repository call into a Failure result. Coroutine cancellation is caught along with everything else. A cancelled request then looks like an ordinary error to the UI, and the coroutine does not stop the way structured concurrency expects. Cancellation should propagate, while real errors still come back as Failure.

In VisitorDomain, both request methods wrap the repository call and the response mapping in a try with a single catch of Exception. That catch prints the stack trace and returns Failure(e). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and turned into a Failure value. The coroutine then carries on as if it had simply received an error. The same try/catch pattern is used across the other domain classes and in BaseDomain, so they all need the same fix.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic one that only rethrows. Every other exception keeps returning Failure as it does today. Replacing catch-all with a list of specific exception types would change which errors reach callers as Failure, so I'm not doing that. A test should cancel a request mid-call and check that the coroutine ends cancelled instead of producing a Failure, and also check that an ordinary exception still comes back as Failure(e).